ActionCoroutine fails when it is started from standard Kotlin coroutine code. Its invoke method expects the project's own scope and continuation types, so a kotlin.coroutines.Continuation or standard scope makes it throw a cast error, and the value it returns is not Kotlin's Unit. It should accept standard Kotlin callers in every branch and return kotlin.Unit, so it can be launched like any other suspend lambda.

Right now invoke switches on classId, and every branch does the same thing. It casts the first argument to the project's CoroutineScope and the second to the ti.Continuation type, calls create, runs invokeSuspend with pi.Unit.INSTANCE, and returns that same Unit. When a real Kotlin coroutine calls this lambda, the continuation it passes is a kotlin.coroutines.Continuation, and the receiver may be a standard scope. So the direct casts throw, and the caller gets back a Unit it does not recognise. The sibling lambdas, such as SetVolumeEffect, MediaSourceSetup and VolumeSuspendFunction, have the same problem, and I am applying one pattern to all of them.

I do not want to rewrite create or invokeSuspend. Instead I adapt the arguments at the entry point. The receiver goes through Bridge.receiver, and the continuation is cast to kotlin.coroutines.Continuation and then wrapped by Bridge.cont, so that create still gets the types it declares. The Unit import moves to kotlin.Unit, which means both the argument to invokeSuspend and the return value become Kotlin's Unit.INSTANCE. The ti.Continuation import stays, because other code in the file probably still uses it. ResultKt stays on pi. All three branches need the same edit, including default, or some classId values will still fail.

A test should call invoke with a Kotlin continuation and scope for classId 0, 1 and some other value. It should check that no cast error is thrown and that the result is kotlin.Unit.INSTANCE.